Cancelling a download in the second downloader does not really stop it. Only the thin download manager is cancelled, so the file can still land on disk or the success view can still show. The cancelled flag is also never cleared, so every later download on that instance fails silently with no message. Cancelling should stop the transfer, and later failures should still be reported.

Today the cancel button in PRDDownloader sets isCanceled to true, calls downloadManagerThin.cancelAll() and dismisses the dialog. The PRDownloader transfer itself, tracked by downloadId, keeps running, so the ringtone can still be written and the success layout can still appear. The flag is set once and never reset, and the error path stays quiet whenever it is true. So after one cancel, a later failed download shows no failure dialog at all. The fix has two parts. Cancel also calls PRDownloader.cancel(downloadId). beginDownload resets isCanceled to false, so it only covers the download that was cancelled. Download has the same sticky flag, so I reset it in its beginDownload too.

The test pins down both halves on one instance. It starts a download and clicks buttonCancel. After the main looper runs, no "Addis Night Groove.mp3" exists under Config.RINGTONE_PATH and relativeLayoutDownloadSuccess is GONE. It then starts a download of a missing path and waits for a new dialog. The progress dialog must be hidden, and the new dialog's message must begin with the download_failed string.